Scenarios cannot call methods that take a DBRoute parameter, because no JSON value converts into one. I want a plain route-key string in a scenario's args to become the matching route. That lets scenarios exercise code paths that run raw SQL against a chosen database route.

Call turns each JSON argument into the target parameter type by checking the raw class. It handles plain numbers, text and collections, DynamicObject specs and QFilter triples, and falls back to building any other JSONObject from its properties. A DBRoute argument normally arrives as a plain string such as a route key, not as an object. So it can't reach the JSONObject branch in a useful way, and there is no case for it. A method that takes a route therefore can't be invoked from a scenario.

The simplest fix mirrors the QFilter case: I check raw == DBRoute.class and return DBRoute.of(value.toString()). Using toString means the key works whether the JSON gives it as a string or something else. The branch has to come before the generic JSONObject fallback. I also update the class Javadoc's list of supported forms.

The companion work in Main lets a show entry that names no entity dump a raw table through DB.query on DBRoute.base. That way the effects of route-taking SQL calls are visible. A test should call a method with a DBRoute argument given as a key string, and check that the route it receives matches DBRoute.of on that key.